The characteristic parsers override the shared base parser's hook under mixed names (some `map`, some `decode`). Each container also exposes its type id differently. Make every mapper, including the exposure mapper, follow one consistent parser entry point and container type accessor, so the parsers stay uniform and keep compiling.

Today `ExposureControlMapper` overrides `map(type, characteristic, haveNullTerminator)` from its base parser. `toExposureControl` checks the container type against `CameraBracketingContainer.typeId()` with `require`, so a mismatch throws `IllegalArgumentException`. Some sibling mappers override `decode` instead, and the containers now expose their type through differently named accessors. The base class is probably moving to a single overridable name. I rename the override to match it, not keep `map` as an alias, because a leftover alias would leave two entry points. The `require` check switches to `CameraBracketingContainer`'s new bracketing-type accessor.

The behaviour must stay the same. The type check still throws on a mismatch, and the flag is still read from bit 0x10 of the index. Every other subclass and every caller of the old method names needs the same rename, and some of those still need a look.

Tests should pin down three things:
- a non-bracketing container is rejected;
- index 0x13 yields true and 0x03 yields false;
- the override is reached through the base parser.